In AppConfig, the private field holding the groups built from the "input-buttons" setting is named textStyles. It actually stores input button groups, with one group per line and one entry per space-separated item. The name misleads anyone reading setInputButtons or putSetting into thinking text styling is involved. Please rename the field and update the related comments so they say what the data is. Behaviour must stay exactly the same, and the public getter getTextStyles must keep its name so callers are not broken.

Today AppConfig has a GroupList field called textStyles. The constructor creates it empty. setInputButtons stores the raw "input-buttons" value in the settings map, clears the list, unescapes the trimmed value and splits it on the literal backslash-n sequence. Each non-empty trimmed line becomes a TitleGroup via addGroup, and each space-separated item becomes an entry. The javadoc on putSetting and setInputButtons also speaks of "text style groups" and "textStyles". Nothing in this code ties the data to text styles; it is purely a structure derived from the input-buttons setting. So the name is the whole problem, not any behaviour.

I'll rename the private field to inputButtonGroups everywhere it appears: the declaration, the constructor initialisation, the getter's return, and the clear and addGroup calls in setInputButtons. I'll reword both comments to match, re-wrapping the setInputButtons javadoc where the longer name pushes it past the line width. I'll keep the public getter as getTextStyles for now. Renaming it would also make sense, but it would reach into callers elsewhere in the project, which I'd need to find first, and that turns a local cleanup into an API change. That can be a separate step. Because the field is private, this rename touches nothing outside the class, unless something reaches it reflectively by name, which seems unlikely but is worth a quick search.

No logic changes. The splitting on the backslash-n sequence, the skipping of empty lines and the empty entries from consecutive spaces all stay as they are. Existing tests should pass unchanged. A test worth having, if none exists yet, pins that setInputButtons with "a b\\nc" yields two groups, [a, b] and [c], through getTextStyles, and that calling it again replaces the groups rather than appending to them.